The installer settings carry a minimum and maximum Java version, but there is no way to say whether bundled JREs should follow these requirements or be chosen separately for each media file in the media wizard. Users who want one rule across all media have to repeat it, and users who want per-media control cannot say so at project level. We want a project-level choice between "same as the general Java version requirements" (the default) and "set for each media file in the media wizard". It should be saved with the project, with existing projects keeping the default.

InstallerSettings is the bean behind the "generalSettings" element. Today it holds javaMinVersion, javaMaxVersion and allowBeta as plain fields. Each has a getter and a setter that fires a property change. Each is written with writeAttribute, against a default for javaMaxVersion and allowBeta but with null for javaMinVersion, and read back with readString or readBoolean. Nothing in the bean records whether bundled JREs should take their version requirements from these fields or from the media wizard. A settings page cannot offer that choice because there is nowhere to keep the answer.

The new JreBundlingPanel handles the UI side. It is a ValueControl<JavaVersionKey> that asks its page for the value editor and reads getJavaMinVersion(false) and getJavaMaxVersion(false) from it as InstallerSettings. It stores the chosen SelectedValue through a Step. The natural way to connect this is for InstallerSettings to implement ValueEditor<JavaVersionKey>, which requires getSelectedValue and setSelectedValue. I could add a bundling-specific boolean with its own name. The selection framework already models DEFAULT versus CUSTOM generically, though, so reusing SelectedValue keeps the bean pluggable into that machinery without an adapter class. The cost is that the accessor names are generic, so I'll put a javadoc on getSelectedValue explaining that DEFAULT means "follow these settings" and CUSTOM means "per media file in the media wizard".

The field is bundledJreRequirements, initialised to SelectedValue.DEFAULT. It gets its own attribute constant, BUNDLED_JRE_REQUIREMENTS, placed next to the other Java version attributes. The setter follows the existing pattern exactly: fire the property change with old and new values, then assign. That keeps undo and dirty-tracking behaving like allowBeta does.

For persistence I write the attribute with SelectedValue.DEFAULT as the default. Following the pattern of the other attributes, it should be omitted when it equals the default, so existing project files probably stay unchanged on save unless the user picks CUSTOM. On reading I use readEnum with the current value as the fallback, and cast the result to SelectedValue. A project without the attribute therefore keeps DEFAULT, which is the backward-compatible behaviour we want. I still need to check how readEnum copes with an unknown constant name, and that writeAttribute has an overload for enums that stores the name.

Beyond this bean, the page that hosts JreBundlingPanel needs a getValueEditor returning InstallerSettings. Something has to move the bean's selected value into the Step and back. The media wizard and the build probably need to honour the choice. When it is DEFAULT, bundled JREs should take the general min/max versions rather than each media file's own settings. Those places still need a look. So does any settings-copy or clone code that copies fields one by one, because a new field is easy to miss there.

Tests should pin down a few things. A round trip through write and read preserves CUSTOM. A settings element without the attribute reads back as DEFAULT. The saved form at DEFAULT should match whatever the default-omitting convention produces, so existing files keep the same content. setSelectedValue should fire a property change named bundledJreRequirements with the correct old and new values. A UI-level test could also check that the DEFAULT radio button's label reflects the entered versions, showing "none" for an empty maximum.